The settings dialog's choice handler, like the other composable lambdas in the app, implements several single-letter, unclear interfaces (o81, d91) with methods called a and h, and returns an unclear singleton, pt4.a. Reading or changing this code means remembering which letter stands for which arity. The wanted outcome is that SettingChoice and its neighbours implement the standard Kotlin function types, call them through invoke, and return Unit, so they interoperate directly with Compose and Kotlin callers. The persisted preferences, the dialog closing and the buttons each choice shows must all behave exactly as they do now.

SettingChoice does two jobs, selected by kind. As a one-argument callable, a(value) opens the "player_settings" preferences, writes whatever the kind calls for, updates state and closes the dialog if one is given. As three-argument content, h(scope, composer, changed) builds the dialog's buttons. For kind 3 that means a button per ambient layout plus a clock toggle. Otherwise it is one button per AccentColors entry, and each button's click calls back into a(...). Both methods return pt4.a. The names o81 and d91 are unclear, and the arity of each is only visible from its method signature. That is the friction I want gone.

I'll have the class implement kotlin.jvm.functions.Function1 and Function3 and rename both methods to invoke. Java overloading by parameter count lets the two invoke methods live side by side, just as a and h did. The click lambdas become () -> invoke(choice), () -> invoke(clock) and () -> invoke(accent.key). Every return of pt4.a becomes Unit.INSTANCE. I'm not defining local aliases or adapters that wrap the old interfaces. An adapter would keep two names for the same thing alive, and the whole point is that callers can pass these objects wherever a Kotlin function type is expected.

This rename can't land alone. TextLambda, which SettingChoice hands to ac2.a as the button label, has to implement Function3 too. The same goes for MainContent (Function2, Function3, Function0), GridItemsContent (Function1, Function4), and every field, constructor parameter and cast that names c91, d91, e91, m81 or o81. Any call site still invoking .a, .h, .l or .q has to switch to invoke. That includes the PlayerDestination screen and the SettingsScreenContent instances. I still need a pass over the rest of the project for leftover references, and for whether ac2.a's own parameter types expect the old interfaces. Anything that compares a return value against pt4.a rather than Unit.INSTANCE would also break quietly, so that needs a look as well.

Behaviour should be identical. A test should open the accent picker, tap an accent, and check that the expected key lands in "player_settings" and the dialog state goes false. It should do the same for the ambient dialog's three layout buttons and the clock toggle, checking that the clock label flips between "Clock on" and "Clock off". It should also confirm that each invoke returns Unit.INSTANCE.